Scrolling a chat that contains images is slow and can hang or crash, because image messages reach out to the network while the list is being drawn. For images from the other side, a cache miss triggers a download right there. For my own images, the image URL is checked over the network on every bind, even when the image is already cached. I want cached images to appear at once and missing ones to load in the background, with the row redrawn when they arrive. The sender name and time should always be filled in, even if the image cannot be shown.

Both image binders do network work from bindView, which runs on the main thread. In bindOtherImage, a cache miss in UCService.getCachedDrawable leads to isUrlReachable. If that passes, the code opens the URL, reads it with getContent, builds a Drawable with createFromStream and caches it, all inline. The other binder is worse. It calls isUrlReachable before it even looks in the cache, so every bind of an already-cached image still costs a round trip. An image disappears whenever that check fails. On newer Android versions, network access on the main thread is refused outright, and here that failure probably gets swallowed by the broad catch blocks.

The fix is to keep the cache lookup synchronous and move everything that touches the network onto a background worker. I'll add a small Runnable, ImageFetchTask, that takes the adapter and the URL. It downloads and caches the drawable, then asks the list to redraw, probably by posting notifyDataSetChanged to the main thread. Both binders start it on a new Thread when the cache misses. The separate reachability probe goes away. A failed download is just a failed fetch, so a second request up front buys nothing.

I prefer triggering a redraw over having the worker set the drawable on the ImageView it was started for. ListView recycles row views, so by the time a download finishes, that ImageView may belong to a different message, and writing into it could put the wrong picture in a row. A redraw goes back through the cache with the current cursor position, so each row picks up its own image. A plain Thread keeps the change small. If the project already has a shared executor, the worker could move onto it later.

There are edge cases to handle. A URL that is still downloading can be bound several times, for example while the user scrolls. Each bind then starts another thread for the same URL, so the task or the cache probably needs to track in-flight URLs. A failed download must not cache anything and must not trigger a redraw. Otherwise a bad URL makes a redraw, rebind and refetch loop. In the second binder, a miss now skips the branch that sets the drawable. I still need to check what a recycled row shows in that case, since it might keep an older image until the fetch completes.

Other changes follow from this. InputStream and URLConnection are no longer used here, so their imports go. isUrlReachable may have no callers left, which needs a look. HttpURLConnection stays imported for now, pending that check. In bindOtherImage, the catch block currently returns early, which skips setting the sender name and receive date when anything in the image setup throws. Dropping that return lets execution continue to the existing code that fills in those fields, so a row always shows who sent the image and when. The miss path in bindOtherImage still fills in name and date before returning.

A test should pin down several behaviors. A cache hit shows the image without any network access. A miss returns from bind immediately, with name and date set, and starts exactly one fetch. After the fetch caches the drawable, the adapter is redrawn and the row shows the image. A failed fetch leaves the cache empty and does not cause repeated redraws.